The liveness check screen assumes that whoever opens it waits for a result. On success it sets result code 670 and closes, which only suits BorrowingOptionsAty. Some callers open it without asking for a result and have already finished themselves. For those users, passing the check drops them back to wherever they were before, and the loan flow stops. When nobody is waiting on the result, the user should instead move on to the next step of the order, just as those callers do for an already-verified user.

Today, a tap on tv_start in LivingBodyAty posts isFaced=1. When the response has status 1, the screen calls setResult(670) and finishes. BorrowingOptionsAty opens it for a result and handles that code. Other screens probably launch it with a plain startActivity and then finish themselves. For them the result code reaches no one, so the user lands on a stale screen after passing the check. Their own code, when the user is already faced, queries the order node and routes on from there. I want LivingBodyAty to do that routing itself for those callers.

To tell the two cases apart I'll use callingActivity. It is non-null only when the screen was started for a result, so BorrowingOptionsAty keeps its exact behaviour with code 670. Otherwise I'll call user/queryOrderNode with the stored TOKEN as the bearer token and map the returned data. "0" goes to PreviewAgreementAty, "1" to LoanFailureAty, "2" to ObtainQuotaAty and "3" to LoanQueryAty, and then this screen finishes. I'm copying the callers' mapping rather than adding a result-code protocol to each caller, because those callers are already gone by the time the check completes. I should still compare against the callers' code to be sure the mapping matches. If the query's status isn't 1 or the node is unknown, I just finish rather than strand the user here. A network error is only logged, and the screen stays open. The class doc needs a sentence about this second path.

Tests should pin down two things. Started for a result, a successful check still returns 670. Started plainly, each node value opens the matching screen and LivingBodyAty finishes.